When a tree item's sprint filter (filterItem1) lists values with spaces after the commas, such as "1, 2", filtering fails with a NumberFormatException. The filter should accept comma-separated sprint values regardless of surrounding whitespace, because users naturally type them with spaces.

Today the code splits getFilterItem1() on "," and stores each piece unchanged as the value of a TreeFilterItem keyed by CommonConstant.SPRINT. For "1, 2" the second piece is " 2". The existing comment says isFilterPassed later calls Long.valueOf on these values, and that rejects a leading space with NumberFormatException. So one extra space breaks the filter completely. The simplest fix is to trim each value before setting it. That keeps the data clean at the point where it is built, so isFilterPassed and any other consumer get normalized strings and I don't have to patch every parse site. I'll update the comment to say values are trimmed.

Edge cases: trailing tabs or spaces are handled by trim. An empty piece, as in "1,,2", still becomes "" and probably still fails in Long.valueOf. I'm not fixing that here, but it needs a look. A test should build a filter from "1, 2" and check that the values are "1" and "2", and that isFilterPassed no longer throws.